The tab list adapter that shows each browser tab's thumbnail is hard to read and maintain. Its image loading, its broadcast on tab selection and its list refresh after a tab is closed all go through short, unclear calls whose meaning cannot be seen from the code. The same calls should be written with the libraries' own readable names, with no change to what users see, so the adapter matches the rest of the app.

In `onBindViewHolder` the adapter loads `tab.getImage()` through Glide and then calls `.Y(300)` and `.E0(c_2.k())`, using an import from `v2`. On click it fires the "attachDetachWebView" intent with `LocalBroadcastManager...d(...)`. After removing a tab it calls `y(position)` and `u(position, tabs.size())`. From where they are used and what they are passed, these are probably Glide's size override and a crossfade transition, the broadcast manager's `sendBroadcast`, and RecyclerView's `notifyItemRemoved` and `notifyItemRangeChanged`. Other classes in the project are being moved the same way: `MainActivity` and `BrowserHomeFragment` now use RxJava's `CompositeDisposable`, and `TabPagerAdapter` now calls `LocalBroadcastManager.sendBroadcast` directly. So I will use the public API names and not add wrapper helpers.

Behaviour must stay exactly the same. The order in the click handler matters: the broadcast goes out before `listener.onTabSelected`, and on removal `listener.onTabRemoved` runs before `tabs.remove(tab)` and before the notifications. I keep the arguments as they are, 300 for the override and `position` with `tabs.size()` for the range, although the range count still needs a look. I need to confirm that the other call sites that used `c_2` now compile against `DrawableTransitionOptions`. A test should bind a few tabs, remove one, and check that the item count falls by one, that the listener gets the right id, and that the broadcast still fires on selection.